The screen tests across the app press buttons, rows and dialog controls by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: hidden, disabled, detached or covered by something else. So a test can pass while the screen is actually broken for people using it. Every test tap should act like a real tap and fail clearly when the target can't be tapped. The way taps are done should also be the same across all the test classes.

Right now each test finds a view and calls performClick on it: the filter's showResButton, a row's card or cancelOneSelf, a dialog's dialog_ok_btn. The call runs the click listener whatever state the view is in. A row that has gone out of the list, a button that is GONE, or a control that is disabled would still "work" in the test. That is the gap. The tests already share AppHost, which has idleUntil, so a tap helper there fits. It can check that the view is not null, is shown, is enabled and is attached before it clicks, and give a clear failure message when one of these does not hold. I prefer this to copying checks into each test class, because every screen test then taps the same way.

The change is mechanical. Each performClick on a found view becomes a call through the helper, in this bids test and in the tasks, favourite customers, notification, customer ambassadors and finances tests, plus probably other suites. I keep the shadowOf(Looper.getMainLooper()).idle() and idleUntil calls where they are, so the timing of each test does not change. Other direct interactions stay as they are and can be looked at separately: setChecked on switches, performLongClick on rows, and clickMenuItem on the activity shadow.

The edge cases matter. Dialog views sit in the dialog's own window, not in the activity's tree, so the check for being attached and shown must work for them too. The CheckBox cbSelected in the ambassadors list must still toggle when tapped through the helper. Once the change is in, the existing tests should still pass, which shows every current tap hits a tappable view. A quick check that tapping a GONE or disabled view fails would pin down the new guard.